When an untwyxt request gets a successful HTTP reply whose body is not valid JSON, the app shows the user nothing at all. The request just silently does nothing. Users should instead be told that the untwyxt failed and that they can try again.

In UntwyxtResponseHandler.onSuccess, the response bytes become a String and then a JSONObject. If parsing throws JSONException, the catch block only prints the stack trace. So a 2xx reply with a non-JSON body skips the success toast, the refetch, the publish and the FlurryAgent "UNTWYXT" event, and the user gets no feedback. The comment above the parse also says this path simply "ends here".

I'll keep the existing structure: the parse failure still short-circuits everything after it. In the catch block I'll add a long Toast on the handler's activity saying "Untwyxt has failed. Please try again." I considered throwing from the handler or routing the error to onFailure. Both would reshape the flow more than needed. I'll also update the comment so it says this path ends with the failure toast.

It's worth checking whether onFailure already uses similar wording, so the two messages match. A test should feed onSuccess a non-JSON body and check three things: the failure toast appears, no success toast appears, and no refetch or publish happens.